The reply popup configures its refresh layout and footer through single-letter calls such as a(this), a(1.5f), b(0) and b(). No one reading the code can tell which call registers the load-more listener, which sets the header drag rate, which sets the footer's finish duration and which ends the load-more animation. The comments explaining them just repeat the letters. The popup should behave exactly as it does now, but every refresh-library call should read as what it does, so the drag-to-close logic and the load-more flow are maintainable.

The popup registers itself as the OnLoadMoreListener through a(this), sets a header ratio with a(1.5f), and calls b(0) on mFooter. It attaches a SimpleMultiPurposeListener, whose onHeaderMoving closes the window once the pull goes past a threshold, through another a(...). Both the error observer and the reply-list observer call b() on the refresh layout, so the load-more animation ends whether or not the request succeeds. The trouble is that a() is overloaded across listener, float and multi-purpose-listener arguments, so the meaning depends entirely on argument types.

Sibling screens make the mapping clear. The same pattern appears in MySendActivity, CardChildFragment, YHQActivity and AddressManagerActivity. There, b() on the layout pairs with d() as the load-more and refresh finishes, a(float) sits where the header drag rate is reset, and footer b(0) is the finish duration. So here a(this) becomes setOnLoadMoreListener, a(1.5f) becomes setHeaderMaxDragRate, footer b(0) becomes setFinishDuration(0), the listener registration becomes setOnMultiPurposeListener, and b() becomes finishLoadMore. This popup has no refresh listener, so like AddressManagerActivity and unlike the other screens it calls only finishLoadMore and not finishRefresh. I'll rewrite the inline comment to use the real names instead of the letters.

This is a rename and not a behaviour change, so argument values and call order stay the same. The risk lies in the library binding: the layout and footer classes in use must actually expose these named methods. That still needs checking against the smartrefresh dependency, since a wrong overload would still compile if the types happened to fit. A check should confirm that an error still stops the footer spinner, a successful load still replaces the adapter items, and dragging the header past the threshold still dismisses the popup.